The path file chooser no longer fits the rest of the build. Around each dialog it toggles a global flag through a constants class and calls, and it checks and fixes extensions through a file-utility class, and both are probably gone or renamed. The filter type it uses is the package's file-name filter for folder listings, which cannot serve as a Swing chooser filter or list its extensions. The chooser should build against the current config and file utilities and use a filter that the dialog can show.

Today `showOpenDialog`, `showDialog` and `showSaveDialog` wrap the super call in `AppConstants.setActive(false)` and `setActive(true)`. `runChooser` reads a default extension from `FileUtils2`, and after selection it uses `FileUtils2.hasExtension` and `withExtension` to give the path the first extension of the chosen filter when `useExtensionFilter` is set. Because the class lives in `unnamed` and imports no `ExtensionFilter`, that name resolves to `unnamed.ExtensionFilter`. That class is a file-name filter for folder listings, not a `javax.swing.filechooser.FileFilter`, so `filter.getExtensions()` and installing it in the chooser do not work.

I won't bend the folder-listing filter into a Swing filter, since other code probably depends on it in its current form. Instead I'll import a separate chooser filter from a `chooser` package. It extends `FileFilter`, always accepts directories so the user can move through folders, matches names through `ExtensionFileMatcher`, and returns its extensions without the dot in the order given. The dialog wrappers switch to `ConfigConstants.setEnabled` with the same false/true pairing. The extension helpers move to `FileUtil`, which also needs a `getDefaultExtension` returning the suffix of `FileExtension.ALL`. It must never return null, because `runChooser` relies on it. `ExtensionFileMatcher` gets an `ANY` matcher for filters that accept every file.

One case needs a look. If the chosen filter carries `ANY` and extension fixing is on, `withExtension` might append the "*" extension to a saved name. I'll check how callers combine `ANY` with `useExtensionFilter`. Tests should pin down four things: directories always pass the filter, `getExtensions` keeps its order, a saved name without an extension gets the chosen filter's first extension, and a name that already has a matching extension is only made absolute.